Exporting a model as SVG yields nothing usable today, because the renderer service only hands out a Graphics2D model renderer. The goal is an SVG export that writes the whole model as a proper SVG document, with symbols, their names and edges, just as the PNG export draws them.

DefaultRendererService.getModelRenderer currently checks one thing, whether targetType is Graphics2D, and returns a GraphicsModelRenderer if so. For every other target it returns null, and it ignores the mime type completely. An SVG exporter that asks for a renderer targeting XMLStreamWriter therefore gets null. I could have the SVG export rasterize through Graphics2D, but that loses the vector output, so I'm writing a dedicated SVGModelRenderer that streams elements to an XMLStreamWriter. The service returns it only when mimeType is "image/svg+xml" and the target is XMLStreamWriter. The Graphics2D branch stays first and stays unchanged, so PNG keeps working whatever mime type it passes.

The SVG exporter also has to request this renderer, and that still needs a look. A test should export the three-symbol model and parse the SVG. It should check for one text element per symbol name in order, one polyline for the edge, and a path per symbol plus one for the arrow. It should also confirm the PNG size still equals the model bounds.